The profile tab has no way to back up or restore app data. Add a "备份与恢复" entry next to the other profile rows. It should let users export their data to a file they choose and import it again later, so reading data survives a reinstall or a move to another device.

ProfileTab lists its settings rows as TextButtons, and each one calls onNavigate with a section name: FOOTPRINT, CACHE_CLEAN, DIAGNOSTICS, ABOUT. There is no route to a backup screen. The destination side already dispatches on ProfileSection, so the smallest fit is one more row that calls onNavigate("BACKUP"). I place it between the diagnostics and about rows, the same way its neighbours are placed. Other files need matching changes: a BACKUP value in the ProfileSection enum, a branch that renders the backup section, and a matching title in SECTION_TITLES. That title list currently stops at "清理缓存" while the enum already has DIAGNOSTICS, so "网络诊断" goes in as well.

The row gets the test tag profile_entry_backup. A Robolectric test should open the profile tab and click that tag. It should then export a backup to a picked file, check that the file is non-empty, import the same file back, and wait for the success text.